The market page does not reliably load the quote table. Whether it refreshes on entry, on the trade click and on switching back to the first tab depends on a dirty flag that can be stale, so a page with watched stocks can open without quotes. The page should refresh whenever it opens on the first position and the watch list has entries. Choosing a quote row should record the code without needing a live market page. The trade title's numbering should follow the same row cap as the table.

At the end of page set-up, after `marketController.applyMode(initialPosition, myTaxisView, true)`, the code clicks `reFreshButton` only when `marketData.watchListDirty` is set, and it ignores which position the page opened at. `TaxiTabCheckedListener` and `TradeClickListener` use the same flag. The flag probably isn't kept in step with the list, so the refresh is skipped when entries exist. I'll base the check on the list itself: `initialPosition == 0 && watchList.size() > 0`. That mirrors the tab listener, which already checks `localObject == 0`. I'll make the same change in the two listeners and in the `TradeClickListener` comment. An empty list, or a start at any other position, must not trigger the click.

`selectQuoteRow` in `TradeHandler` writes the chosen code into `JMarketTaxi.instance.currentCode`. That depends on the taxi instance existing and puts shared selection state on one screen. I'll drop the field here and have the handler write `ColumnConfig.targetCode`, which fits the test driver resetting static state class by class, `ColumnConfig` included. Anything else that still reads `currentCode` needs a look, because it won't compile once the field is gone.

The title builder for case 99 caps the row count with `AppConfig.pageSize` and uses the same value for the page offsets. I'll use `AppConfig.visibleLimit` for both, so the numbering matches the limit the table actually applies, and update the comment to match. Tests should cover the cases in that comment, using visibleLimit 10: page 0 with 7 rows gives "[1-7]" and with no rows "[0-0]"; page 2 with 3 rows gives "[21-23]" and with no rows "[21-21]". They should also check that opening at position 0 with a non-empty watch list triggers a refresh, and that an empty list or a non-zero position does not. Finally, selecting a row should set the target code.